AppContextHelper is meant to be a plain helper for package lookups and device labels. Today it also doubles as a provider: it implements two unclearly named interfaces (r_2 and g_2), builds objects from kind, and hands out the connectivity service. Nothing needs it in those roles any more. It should keep only its real helper job, so the class is easier to understand and keep up.

Right now AppContextHelper implements r_2 and g_2. Its V override returns m(context, 0) when kind is 2 and m(context, 1) for every other kind, including the 6 the Service constructor sets. Its get override returns the "connectivity" system service cast to ConnectivityManager?, or null if there is none. Those two methods and the two interface declarations are the only reason the class imports E4.m, q_2, r_2, w_2 and U4.g_2. The real helper work is getApplicationInfo2, getPackageInfo2 and buildDeviceLabel, and none of it depends on either interface. I'll drop both interfaces, both overrides and those imports. I'll keep the constructors and the kind field, because callers still pass kind in and it may be read elsewhere. Removing only the overrides isn't possible while the class still declares the interfaces. The unclear Lottie loading helpers in the other file are going away along the same lines.

The risk is any caller that passes an AppContextHelper where an r_2 or g_2 is expected, or that calls V or get on it. Those calls stop compiling, so I still need to search for them and either move them to some other provider or delete them. The ConnectivityManager import may now be unused. For testing, the build passing is the main check. A small test should also confirm that getPackageInfo2 and getApplicationInfo2 still pass packageName and flags through to the PackageManager unchanged.